Searching the contacts tab with more than one word gives wrong results. A query like "carmen z" still shows Carmen Ortiz, even though no word of her name starts with "z". A contact should appear only when every word of the query starts some word of its name. Partial matches should not make the list look like it found something.

In SearchEngine, each word of the query is looked up with indexOf(" $word") against the lowercased text. The scan breaks at the first word that misses, but it keeps whatever foundResult was already set by earlier words. So "carmen z" matches on "carmen", then misses on "z", and the item is still kept. The comment there even says the scan keeps what matched before. The fix I want is the smallest one: when a word misses, clear foundResult before breaking, so any miss drops the item. I also want to rewrite the comment to state the every-word rule. Single-word queries behave the same, because a miss there already left foundResult null.

In ContactsTabTest I want to pin three steps down. First, "car" still finds exactly Carmen Ortiz. Then "carmen z" empties the results list. Then going back to "car" brings Carmen back, which shows the search recovers rather than getting stuck empty. I'll keep a single searchField reference for the repeated setText calls.